In the Copilot chat input text area, every ready signal starts another input monitor, so repeated readiness events stack up duplicate monitors. The monitors also keep running after the project-level cleanup. Only one monitor should be active at a time, and it should stop on disposal. Popup initialization also needs to be safe if ready signals race.

Right now the `onCopilotReady` callback calls `startInputMonitor()` each time Copilot signals ready, and the comment says this is deliberate even when popups are already set up. The trouble is that nothing keeps hold of what it starts. After several ready signals, for example reconnects, several monitors probably run side by side and do the same work. None of them is stopped when the registered disposal block runs `subscription.unsubscribe()`. Since `startInputMonitor` returns a `Job`, I'll keep it in a field, cancel the previous job before starting a new one, and cancel it again in the disposal block. That keeps the restart-on-every-ready behavior without piling up monitors.

`initPopups` guards itself with the `initialized` flag, but two ready callbacks on different threads could both read it as false. Marking it `@Synchronized` makes that check-and-set atomic. It's a simpler fix than reworking the flag.

A test should fire ready twice and check that only one monitor stays active, that disposal cancels it, and that concurrent ready signals set up the popups once.